The push test drives the receiver by hand. It creates a BBTPushReceiver, fills the XG result objects by reflection and calls the callback methods directly. That shows the receiver's methods work. It does not show that the app registers for push when it starts, or that the receiver declared in the manifest gets a notification-click broadcast. The test should exercise push the way the XG service delivers it: registration happens at app start, and a tapped notification arrives as a broadcast that opens its URI on the next screen.

Right now the test builds its own BBTPushReceiver. It sets the private "token" field of an XGPushRegisterResult through ReflectionHelpers and calls onRegisterResult. Then it asserts that SettingsStore holds "xg-token-1". After that it fills customContent on an XGPushClickedResult and calls onNotifactionClickedResult. Because of this, the test never checks that the app starts registration on launch or that the manifest wires the receiver to the push service's broadcast. Someone could delete the registration call or the receiver's intent-filter and the test would still pass.

I want the test to depend only on what the app does by itself. For registration, I wait until SettingsStore.getInstance().getDeviceToken() is non-null. The token value comes from the registration path, so I no longer assert a specific string. For the click, I send an Intent with the action "com.tencent.android.tpush.action.FEEDBACK", limited to the app's own package, carrying type "clicked" and the customContent JSON with the cartvc URI. That way Robolectric routes it through the manifest's receiver registration. The other option would be to keep constructing XG result objects with reflection, but that ties the test to the SDK's private fields and skips the wiring this test is meant to cover.

This only works if the rest of the project supports it. The application has to register at startup in the test environment and deliver a result to the receiver. The manifest receiver must accept that action, and it must turn the type and customContent extras into a click, which is probably a change in the receiver or in a shim around it. The existing run(1100) wait and the loop that drains started activities stay the same, so the test still pins down that the cart screen opens after the click.